Beta builds are misreported by the version check. A beta such as 1.0.1-beta2 is treated as newer than stable 1.0.5, when the player should be told "Your beta is older than current stable". Separately, the "plugin entry not found", HTTP failure and fetch error messages appear with raw § colour codes instead of red text. Both should be fixed so that version status and errors read correctly to admins.

In parseIntSafe, every non-digit character is stripped from a version segment before it is parsed. A segment like "1-beta2", probably the last piece of "1.0.1-beta2" once the version is split, becomes "12", so it compares above the 5 in "1.0.5". That is why a beta is ranked ahead of a higher stable release. I want only the first run of digits to count. Any leading non-digits are skipped, the digits are captured, and the rest is dropped, so "3-beta2" gives 3. A segment with no digits, such as "rc", still becomes an empty string and then 0 through the caught exception, and overflow still yields 0. Simply dropping everything after the first non-digit would break on a prefix like "v3". A leading-anchored capture handles that case and keeps the parsing on one line.

The three error paths pass strings containing "§c" to Component.text. Adventure shows these as literal characters, not as colour. The success path already runs its built text through LegacyComponentSerializer.legacySection().deserialize, so I'll use the same call for these three messages and keep the message text unchanged. The exception message may still be null and print as "null", and that part stays as it is.

A test should give a manifest with stable 1.0.5 and beta 1.0.1-beta2, create a VersionChecker for 1.0.1-beta2 on the beta channel, and assert that the reply contains "Your beta is older than current stable".